Two Viewpager bugs. With Looping off, the component can still strip pages as if wrap-around copies had been added, so real pages can go missing. Also, the IndicatorAlignment getter returns an internal layout constant, not the 1/2/3 value blocks set. Both should behave as users expect.

In `konsol`, the condition `loop || hapus == true` sends every removal call into the looping branch, even when `loop` is false. Inside that branch, `hapus` strips what it assumes are wrap-around copies. Without looping those copies were never added, so this probably removes real pages or misindexes `mLayouts`. I'll gate the branch on `loop` alone, so stripping only happens when there is something to strip. I still need to check that the non-loop path is correct when it is reached with `hapus` true, because it now gets those calls.

`IndicatorAlignment()` returns `mAlign`, which holds a `RelativeLayout` rule constant. That is meaningless to blocks code. I'll map it back: `ALIGN_PARENT_TOP` gives 1, `CENTER_IN_PARENT` gives 2, and anything else gives 3. This mirrors what the setter probably accepts, and it is simpler than changing how `mAlign` is stored. Tests should check that a non-looping register gives an adapter count of 3 with the first page shown, that looping gives 5, and that each alignment value reads back as the value that was set.